Several progression fields have names that hide what they do, which makes the save/load and map-unlock code hard to follow. `itemCosts` holds no item prices: each entry is the player level that stages 6 to 10 of a node require. `retryReached` and `cheatUnlocked` are really flags that open later nodes. I want names that describe what these fields hold, and the save format and game behaviour must not change.

In the current code, `itemCosts[node][n]` is read from the map data and saved per node. The stage loop compares `playerLevel` against it, and `completeLevel` adds 9999 to it when stages 6 to 10 are cleared. So it is a per-stage requirement, and I will call it `stageCosts`. `cheatUnlocked` is set when stage 1 of node 3 is cleared, and `retryReached` is set when stage 6 of node 3 is cleared. The world rules then use `retryReached` to send `nextMap` on to node 7. I will rename them `node5Opened` and `node7Opened`. While I'm in here, `savedTrack` becomes `savedControlMode`, because it stores `controlMode`. The push check should call `attemptPush` instead of `attemptBuild`, and the bare `n` parameters on `playSound` and the key handlers get meaningful names.

The renames must reach every reader. That includes the records test, which sets these fields and reads back the saved stream. The write and read order in `saveProgress`/`loadProgress` stays the same, so existing saves still load. The test should still pin down several things. The per-node `stageCosts` ints must be written in order. `resetProgress` must put `stageCosts[3][0]` back to 1, and `loadProgress` must restore 10000. The opened-node flags must survive a save and load.